Sharing flight info is inconsistent with the rest of the app. The flight details screen goes through an older share helper and a text-named call, while the checklist and saved places screens share a picture. The flight share button should send an image of the screen through the standard share sheet, like the others.

Right now the share handler in FlightDetailsActivity hides shareButton, then calls util.ShareUtils.shareText with the root view and "Share Flight Info...". The method name says text, yet it is handed a view. Other screens are being moved onto the single app.util.ShareUtils, which captures a view into a bitmap and opens an image/jpeg ACTION_SEND chooser. So I point the import at app.util.ShareUtils and call shareView with the same root view and title. I keep the existing subscription branch exactly as it is. I am not keeping a second local helper, because one class is easier to maintain and behaves the same on every screen.

Some edge cases. captureView clamps the width and height to at least 1, so an unlaid-out root still yields a bitmap. If saving the temp file fails, shareImage returns without doing anything. Hiding the button before the synchronous draw should keep it out of the picture. The call made on the button afterwards, s(), is unclear and needs a look. A test should check that the chooser receives a JPEG stream with read permission, that the button is missing from the capture, and what state the button is in afterwards.